The insurance ID screen still pulls its user preferences, auth and insurance repositories, colour resolver and injector from the old `o` package. Those classes now live in shared packages, so the screen must use the new locations to build and to keep working with its view model.

Today this activity imports AuthRepository, ColorResolver, Injector, InsuranceRepository and UserPreferences from `o`. The insurance ID view model, InsuranceIdViewModel_Factory, now takes app.UserPreferences, common.AuthRepository and core.InsuranceRepository in its constructor. If the activity keeps resolving those simple names to `o`, it would hand the view model the wrong types, or names that no longer resolve. ColorResolver and Injector follow the same move into `common`. I could leave forwarding copies in `o`, but two classes with the same name in different packages invite exactly this mismatch, so I repoint the imports.

BaseActivity, InsuranceIdView, InsuranceIdViewModel, InsuranceIdViewModel_Factory, IntentFactory and SettingsStore stay in `o`, so those imports do not change. Other callers of the moved classes probably need the same update and are worth a look. A test should check that the screen builds its view model with the injected dependencies. It should also check the view model's behaviour: an empty ID gives an error, a 404 shows "not found", an IOException offers a retry, and success moves to the next screen.